The job handler that processes the app list decides between a threat-factor change, a single-app update and a full scan by calling an oddly named string helper whose meaning is unclear. It should use a clearly named, standard "is this string set" check, so the branching reads and behaves as its comments describe.

Right now the handler tests `app_id` and then `packageName` with `c_2.d(...)`. The comment says `app_id` wins over the receiver package when both are set, and that a full scan runs only when neither branch matches. The name `c_2.d` doesn't say what "set" means. Related handlers are moving the same kind of checks to commons-lang3 `StringUtils`, so I'll use `StringUtils.isNotEmpty` for both conditions and import it in place of `c_2`.

I'm choosing `isNotEmpty` rather than `isNotBlank` because the comments talk about a value being specified, not about its content. One consequence is that a whitespace-only `app_id` still counts as set and goes to `handleThreatFactorChange`. Tests should cover three cases. With `app_id` non-empty, the threat-change path is taken even when a package is present. With `app_id` null or empty and a package present, `handleSingleApp` is called, and `isInstall` is true only for a `PACKAGE_ADDED` trigger. With both empty, the full scan runs.